The settings screen titled "What do you want to learn" shows an empty lesson list. Its adapter is created with an empty list and nothing ever fills it, so users cannot see or toggle any lessons from settings. The onboarding version of the same switch list has the same problem. Both screens should show the stored lessons. They should load when the screen opens and refresh if the stored data changes, so that users can choose what to learn from either place.

Right now FragmentLessonsSwitchListSettings builds a LinearLayoutManager, creates an empty ArrayList of Lesson, wraps it in AdapterLessonsLearnSwitch and sets the adapter. The comment in that spot admits that nothing fills the list. The fragment has no data source at all. It is not hooked into dependency injection, so it cannot get the ViewModelProvider.Factory that the rest of the app probably uses to build view models. FragmentLessonsSwitchList has the same gap.

I'll inject a ViewModelProvider.Factory field and call AndroidSupportInjection.inject(this) in onCreate, before the header title is set. Then, in the view-creation method, I'll get a LessonsViewModel through ViewModelProviders.of(this, viewModelFactory) and call initAll(null). I'll observe getLessons() with getViewLifecycleOwner() so that a recreated view doesn't pile up duplicate observers. Each emission clears the list, adds the array's contents through Arrays.asList, and calls notifyDataSetChanged. I'm keeping the existing list instance that the adapter already holds, so I don't need to add a setter to the adapter. Reusing the existing LessonsViewModel keeps both fragments consistent with the other lesson screens, and it is better than querying the database directly in the fragment. I should still confirm what initAll(null) means for the lesson query. I'm inferring that null loads every lesson, but that needs checking.

Injection only works if Dagger knows about these fragments. So FragmentModule needs @ContributesAndroidInjector entries for both FragmentLessonsSwitchList and FragmentLessonsSwitchListSettings, and both get the same wiring. Because injection happens in onCreate, the factory is ready before the view is built. A test should check three things: that both screens show the lessons the view model emits, that a second emission replaces the list rather than adding to it, and that an empty array leaves an empty list without crashing. It should also check that opening either fragment no longer fails for lack of an injector binding.